The response property sets are fetched everywhere by bare numeric indexes: 0 for WCAP values, 1 for calendar properties, 2 for preferences and 3 for server preferences. The meaning of each slot lives only in scattered comments, so readers and maintainers must remember the mapping, and a wrong digit silently reads the wrong data. The slots should be referenced by meaningful names that are shared consistently across the session, calendar, store and parser code.

Today SOCSSession calls response.getProperties(0) in login, in the session refresh and in the session check, and reads user and server preferences with getProperties(2) and getProperties(3). The content handler writes into the same slots with which = 0..3, and SOCSCalendar and SOCSCalendarStore read 0 and 1 the same way. The layout is documented only in a comment in the psWCAP case, in a few Javadoc lines and in scattered inline comments, so every caller depends on a convention nobody enforces. I'll give SOCSResponse named constants, WCAP, CALPROPS, PREFS and SERVERPREFS, and use them at every read and write site. An enum would be tidier, but the slots index a plain Properties[4] and checkWhich validates an int, so int constants keep every signature unchanged.

The values must stay exactly 0 through 3, or parser writes and session reads would drift apart. Behaviour should not change at all. Comments that say "slot 0" or "slot 1" need to be reworded to use the names. A test should parse a login response and check that SESSION-ID comes back through the WCAP slot and the preferences through PREFS and SERVERPREFS, and that each constant equals its old index.